Several server-backed UI tests carry their own copies of the same two helpers: one opens a button's pop-up and waits for it to appear, the other taps the row of a list that shows a given text. WarningJobsTest has a private row-by-text search that duplicates the goods tests' version. These should be shared from the common test base so every test subclass behaves the same and stays in sync.

WarningJobsTest's `filter` taps the filter button and advances the device 200 ms itself. Then it calls a private `pick` that walks the visible children of the RecyclerView and recursively checks each with `has` for a TextView whose text equals the given string. If it finds one, it taps that row's adapter position; otherwise it throws an AssertionError. GoodsTestBase already has the same logic as `tapRowWith`/`shows` and `open`, but only its subclasses can use them. So WarningJobsTest, AmazonMessageJobsTest and PoorRatingJobsTest, which extend ServerTestBase directly, each repeat the tap-and-advance steps.

I'll move `tapRowWith`, `shows` and `open` up into ServerTestBase, with the View, ViewGroup and TextView imports, and delete them from GoodsTestBase. `open`'s comment gets widened to say it covers menus as well as filters. WarningJobsTest then drops `pick`, `has` and its now-unused imports and calls `open` and `tapRowWith`. The other tests replace their tap-plus-advance pairs with `open`. One snag: PushJobsTest has a private `open(String)` that returns a Bundle. That clashes with the inherited method because the name and parameter are the same while the return type and access differ, so I rename it `openNotification`. The shared matcher uses `contentEquals` on the CharSequence rather than `toString().equals`, which gives the same result for plain text. Like the old code, it only looks at rows that are laid out on screen. The existing filter tests should pass unchanged, which shows the matching still picks the same rows.